In category search results, when nothing is selected and the own mix is empty, the first result shows neither a selected mark nor a lock. Every search result should follow the same rule the category grid uses, since search results have no header rows.

In onBindViewHolder, imgSelected is reset to GONE and then shown only inside a branch guarded by categoryArray.isEmpty() && (categorySelected != null || position != 0). That extra clause looks carried over from the category grid, where position 0 probably means something special. Here position 0 is just the first search result. So with no stored selection and an empty own mix, the default category can appear first and get neither the mark nor the lock that the else path probably handles. The fix is to guard only on categoryArray.isEmpty(). The inner check still treats a null categorySelected as "default is selected" and compares ids case-insensitively, so that branch already handles the null case without the position exclusion.

I'm also dropping static from itemListener. A static field is shared by every adapter instance, so a second adapter would overwrite the first one's listener. It should belong to each instance. A test should cover a search whose first result is the default category, with no selection and an empty own mix, and assert that it shows the selected mark.